The game loading screen of the ObreVex flow cannot be built against the game view model: it reads and calls members the view model does not offer under the names it uses. These include starting or reconnecting the room, loading the game pass, device preferences, premium and star flags, the audio-versus-video check, the switch-audio event, call-request progress, player status changes, connect-request answers and errors, the initial face-detection start, and the signed-in user's profile. The view model should give the loading screen everything it needs, so it compiles and behaves like the rest of the game flow.

Today the game view model ends with loadingImageUrl, which returns getBackgroundUrl. It already has the behaviour the loading screen needs, under other names: loadGame, fetchGamePass, sendCallStatusEvents, getUserSession, roomStateLiveData, callRequestLiveData, switchAudioEvents, statusEventLiveData and startInitialFaceDetectUseCase. The loading fragment asks for initGame, loadGamePass, updateCallState, getUserDetails, roomState and so on. So the gap is mostly naming, plus a few pieces of state the screen expects to find on the view model.

I could rename the existing members. Other callers probably use the current names, though, and renaming would ripple into them. So I keep the originals and add thin members that delegate to them. For roomState I point at the same object as roomStateLiveData rather than making a new LiveData, so an observer of either name sees the same errors. Preferences go straight to the shared preference helper behind gameUseCase's repository, and a missing key reads as "". isAudioGame is true for every media type except VIDEO; if getMediaType can return null, that would count as audio, which I should check. launchSwitchAudio emits a single Unit on switchAudioEvents from the view model scope.

Some state has no source yet. isPremiumUser and isStarRandomMatchAllowed are plain public booleans that nothing assigns, so they start false. The loading screen will run its balance check and hide the star banner until something sets them, and whoever wires premium status needs to follow up on that. The same goes for statusEvents, callRequest, actionMessage, pgsChanges and pendingRequest: they are new holders with nothing posting to them yet besides what the fragment and room code might do. connectRequestResponseUseCase and connectRequestErrorUseCase are public non-final fields that the constructor does not set. Calling observeConnectRequestResponse or observeConnectRequestError before they are assigned would throw, so whoever injects them has to do it first.

The two observe methods observe on the UI scheduler. Answers go to callRequestLiveData, and errors go through the existing forwarding lambda into roomStateLiveData. Failures are logged through ErrorLogger rather than crashing, and each subscription goes into compositeDisposable so it ends when the view model is cleared. For launchInit I follow what the loading view model's own launchInit does. I call start with a null continuation and cast the result to a Flow, on the understanding that start returns the flow at once. Then I collect it into statusEventLiveData in the view model scope. If start ever really suspends, that cast fails, which is worth keeping in mind.

Alongside this, the separate loading view model gets its languages event and its own launchInit, and navigationEvents gets typed as ScanSettings. The fragment itself changes to use these names.

Tests should check a few things. initGame and loadGamePass reach loadGame and fetchGamePass. roomState is the very same instance as roomStateLiveData. isAudioGame is false only for VIDEO. A saved preference reads back, and an unset key gives "". launchSwitchAudio emits exactly one event. A connect-request answer from the use case lands in callRequestLiveData. An error from either stream is logged without taking down the subscription setup.